The keyboard helper class marks its nullable return values and parameters with an annotation imported as `g.a.h_2`, whose meaning is unclear from its name. Readers, IDE inspections and static analysis cannot tell that `getWindowToken`, `getInputMethodManager`, `getRootView` and the optional receiver of `hideSoftInputFromWindow` may be null. These should carry a standard, readable nullability annotation. Behaviour stays the same.

Right now `@h_2` sits on `getWindowToken`, `getInputMethodManager` and `getRootView`, on the local `view` in `getWindowToken`, and on the `receiver` parameter of `hideSoftInputFromWindow`. From where it is used and from the comments, it is plainly a "may be null" marker. The doc says the token is null when the Fragment has no view or the view isn't attached. The IMM comment says a null service is cast through as null and every caller checks for it. `getRootView` notes that `Fragment.getView()` is null before creation and after destruction. The name says none of this, and tools probably don't recognise it. I'll use `javax.annotation.Nullable` in all five places and swap the import. That makes the null contract explicit without touching any logic. Related files are getting the same treatment with standard names such as `@Px`, `@DrawableRes` and `@CheckResult`.

I considered `androidx.annotation.Nullable`, since `NonNull` here already comes from androidx. I'm staying with the javax one as the probable one-to-one match for the existing marker. I still need to check that the JSR-305 annotations are actually on the compile classpath. Nothing at runtime changes. The check is that the class compiles and that lint or nullness inspections now flag any caller that dereferences these results without a null check.